EventBuilder no longer compiles against the types it works with. It registers listeners on its futures through a method that ListenableFuture does not have. It reads a task's name as a field, but the task type now exposes the name only through a getter. It also calls a map-projection method and a clamp helper that are not available, and types findBestMatch's timeline argument with the wrong class. The file should build again against the real APIs, with no change in behaviour: same best-match selection, same label lift, same pipeline naming, listeners and monitor events.

The pipeline method wraps the uptime future in a PipelineFuture named by `ratio`. When no name is given, it uses the callable's name. It registers a FutureEvent of kind 0 with the monitor and then attaches two FutureCallbackTask listeners on TaskExecutors.defaultExecutor. Kind 26 sits on the source future and cancels the pipeline when the source is cancelled. Kind 0 sits on the pipeline and reports success or failure to the monitor. Both are attached through `h(...)`. Guava's ListenableFuture only declares `addListener(Runnable, Executor)`, and PipelineFuture forwards that to its inner future. So the fix is to call `addListener` with the same runnables and executor. The name fallback has the same kind of mismatch: NamedTask is an interface whose only member is `getName()`, so the cast must call the getter instead of reading a field.

In the label layout code, the floating-label lift multiplies the priority by the camera tilt over 88, clamped to the range 0 to 1. I use Kotlin's `RangesKt.coerceIn` on doubles rather than recreating a local clamp class. Its bounds are fixed at 0.0 and 1.0, so it never sees min greater than max and cannot throw. A tilt past 88 still gives the full priority, and a negative tilt gives zero. A NaN tilt probably passes through coerceIn unchanged. Math.max then keeps the NaN and the int cast turns it into 0, so the lift is still zero. That is worth keeping in mind, though I have not confirmed what the old helper did with NaN. The screen-point lookup switches to MapController's `toScreenPoint`. The result still goes into the cache under the same key. I still need to check that this method takes the same argument and returns the same Point.

findBestMatch calls `currentEvent`, `currentIndex`, `isGrouped` and `position` on its first argument. Those probably belong to PlayerTimeline, so the parameter is typed as that, and every caller needs a look to confirm it passes one. Inside that method, the read of `StringConstants.label` into an unused local does nothing except possibly trigger class initialisation, so I drop it. The `position()` call and `entry.getClass()` stay as they are.

Tests should cover the pipeline end to end. With a null name, the returned future's toString should equal the task's `getName()`. The monitor should first receive a kind-0 event, then a 1 when the pipeline succeeds or a 2 when it fails. Cancelling the source should cancel the pipeline. Because the default executor runs listeners on the calling thread, all of this can be checked synchronously. For labels, tests should pin the lift at tilt 0, 44, 88 and above 88, plus the zero-priority case.